The downloaded course screen shows a size that does not match what the lecture files actually take on the device. The Downloads tab row also miscounts how many lectures are downloaded. Users need both figures to be accurate to judge storage use.

Right now totalSize is summed over the mapped modules' videoLectures using fileSize. That is probably a size declared for the lecture rather than the bytes actually stored, so the figure passed to Formatter.formatShortFileSize can drift from reality. Instead I want to go back to course.modules, keep only VideoLecture entries, and sum each lecture's downloadState?.size. A lecture with no download state contributes 0L, so lectures that are not yet downloaded do not inflate the total. Summing from the source course, not from the items produced by itemModelProvider, keeps the size tied to the download records themselves.

Separately, PromoItemAdapter2 has its branches crossed. It puts DownloadedProduct states into pendingProducts and IntParcelable states into downloadedProducts, which is why the row count is wrong. I'll swap those two. A test should check that the tab row shows the promo_download_count plural for two lectures. It should also check that sizeText equals the formatted byte total of the two served lecture files.